Tapping the version switch on the message notification snackbar several times in quick succession makes the click listener fire once per tap and tries to dismiss the bar repeatedly. Repeated taps during the short delay should cause only one listener call and one dismissal.

Right now the versionSwitch click handler marks the view selected, then posts a delayed Runnable for 300 ms. That Runnable calls listener.onClick(view) and then dispatchDismiss(Callback.dismissAction). The comment says it outright: every tap posts its own delayed run. So a double tap queues two runs. The listener runs twice, and dismiss is dispatched twice on a bar that is already going away.

I am putting a boolean field on the anonymous OnClickListener. It is set when a run is posted, and onClick returns early while it is true. The Runnable clears it before it calls the listener. Keeping the flag on the listener instance keeps it local. Removing callbacks from the view and reposting would instead push the action later on every tap. Clearing the flag inside run lets a later tap work again if the bar somehow stays up. A test should tap twice within the delay and check that the listener is called once and dismiss is dispatched once.